The rank tab in the game library never shows the date a rank was last updated. The header should read like "国内热游榜 (MM.dd最后更新)", both on first load and after switching ranks from the dropdown, so users can tell how fresh the list is.

Right now GameRankFragment's onCreate only calls super, and the fragment is not subscribed to the app's EventBus. The rank date appears to arrive as an event published while the list rows are built, probably from the adapter when it binds or parses the first row. Nothing receives that event, so the header never gets its date. I'll register with EventBus.getDefault() in onViewCreated, before calling super. That way the subscription already exists when the parent PullToRefreshFragment builds the list and the first row's date is posted. Registering in onCreate would also come early enough, but tying the subscription to the view lifecycle is better. I unregister in onDestroyView, so a destroyed view doesn't hold the fragment on the bus and a recreated view doesn't register twice. The onEvent handler that updates the header still needs a look to confirm it uses the matching event type.

The test should open the library tab and switch to the rank list. It should wait until the header ends with "最后更新)" and check the default rank's header date. It should then pick the second option in the dropdown and check that the header shows that rank's own date, 12.19. Finally it should check that tapping a row opens GameDetailActivity. The test also needs to destroy the activity in @After so that registered fragments leave the bus between tests.